In the auto-repay screen, RepayAutoAct's onCreate stores the data-binding result from setContentView in a local variable that is never read. This adds a needless import and triggers an unused-variable warning. Clean it up so the screen still inflates and shows the same layout.

RepayAutoAct's onCreate calls DataBindingUtil.setContentView with R.layout.repay_auto_act. It keeps the returned RepayAutoActBinding in a local named actBinding, but nothing reads it, and the comment already says no view controller is bound. The variable and the RepayAutoActBinding import exist only to hold that unused value. The fix is to call setContentView and drop the return value, along with the import. Calling setContentView on the Activity directly would also work. I keep the DataBindingUtil call because the layout is a data-binding layout and its inflation path should not change. This is the same small cleanup as the single-use locals being inlined elsewhere in the project.

The Router annotation, the superclass and the layout all stay as they are, so routing and what the screen shows do not change. The one thing to check is that the project still compiles once the import is gone. A test, if any, only needs to confirm that "repay/auto" opens and inflates the layout.